The continuation class for requestEnableLocationServiceInSettings extends an unclear base type, s4.c_2, and carries a matching unclear annotation. That makes it hard to read and out of step with the other continuation classes in the project, which use the standard Kotlin coroutine types. It should read as an ordinary Kotlin suspend-function continuation and resume through the requester's method in the usual way.

Right now RequestEnableLocationContinuation extends s4.c_2 and is annotated with s4.e_2, which carries the class, file, line numbers {74, 85} and method name. Its constructor takes an s4.c_2 as the parent continuation. When it is resumed, it sets the sign bit of label with Integer.MIN_VALUE and calls a static EnableLocationServiceRequester.requestEnableLocationServiceInSettings, passing the requester and itself. The unclear base type and the static entry point are what make it hard to follow. The neighbouring continuations, such as UpdateMessagesContinuation and SignOutContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so I'm aligning this class with them.

I'll extend ContinuationImpl, switch the annotation to DebugMetadata with the same values, and resume by calling requester.requestEnableLocationServiceInSettings(this) as an instance method. That means the requester has to expose that method as an instance suspend function taking the continuation, and any remaining static form has to go. For the constructor I'm typing the parent as ContinuationImpl. The other continuations take a plain Continuation, so I still need to check that every caller here really passes a ContinuationImpl. The label sign-bit handling stays as it is. A test should resume a suspended call and confirm it re-enters the requester's method with this continuation and the flagged label, instead of starting over.